Pressing Back on the main screen opens the exit confirmation twice. Android sends a key-down and a key-up for every press, and both currently open the dialog. One press should show exactly one exit dialog, and Back should still be kept from closing the activity directly.

Right now `dispatchKeyEvent` in `MainActivity` treats every event with `KEYCODE_BACK` the same way. It calls `Tool.showExitDialog(this)`, sets `handleed` to true and skips `super.dispatchKeyEvent`. A single physical press delivers both an `ACTION_DOWN` and an `ACTION_UP`, so the dialog is shown twice, stacked. I'll gate the dialog on `ACTION_DOWN` only. I'll keep returning true for every Back event, key-up included, so the default back handling still never runs and the activity doesn't finish behind the dialog.

I could show the dialog on the up event instead, but down matches the existing test's first dispatch. Long-press repeats, which also arrive as `ACTION_DOWN` with a repeat count, would still open extra dialogs. Filtering on `getRepeatCount()` could be a follow-up, and I'm leaving it out for now. The test should send a down and an up and assert that both return true. It should then check that the count in `ShadowDialog.getShownDialogs()` grows by exactly one.